batchSave for manager essential items can leave the table half-written. If one row in the middle of a batch fails to insert, the rows before it stay in the database and the rest are silently skipped. The only trace is a logged error. A batch should be all-or-nothing: either every item is saved, or none are and the table is unchanged. The rest stays as it is: errors are still only logged, and a null or empty list writes nothing.

Right now batchSave gets the database, returns early if it is null, and runs one execSQL per item with no surrounding transaction. When an insert throws SQLException, the loop stops, the catch logs it, and finally closes the database. Each earlier execSQL has already been committed on its own, so the table ends up with a partial batch. The cause is just the missing transaction. I'll open one right after the null check, mark it successful after the loop, and end it in finally before close. That way any exception skips setTransactionSuccessful and endTransaction rolls the batch back. I'd rather keep the existing try/finally shape than restructure the method, and the javadoc should say the rows are now rolled back.

Edge cases: beginTransaction has to come after the db==null check. The finally block has to guard endTransaction with the same null check, because getDataBase may fail before db is set. endTransaction must run before close. Only SQLException is caught. A runtime exception, for example from getDestCity() returning null, still propagates, but finally still ends the transaction without marking it successful, so that batch rolls back too. An empty list now begins and commits an empty transaction, which is harmless. A test should make the third of five inserts fail and assert the table holds none of the five. A second test should check that a clean batch persists every row.